The Nameless celestial code no longer compiles now that dimension amounts, antimatter, and the realm boost rate limit are big-number values rather than plain Doubles. Storing time, raising antimatter to the store threshold, and computing the stored multiplier all need to work with these types again.

Right now the code assigns the Double 1.0 to the first dimension's amount and raises antimatter with Kotlin's max() on two values. In getStoredMultiplier it divides getLastTime() by timeLimit.coerceAtLeast(1000.0). With amount and antimatter now BigDouble, and rateLimit.value apparently no longer a plain Double, these calls no longer type-check. I wrap the literal as BigDouble(1.0). For antimatter I use the BigDouble's ClampMin(storeThreshold), which keeps the rule from the comment above it: antimatter can only be raised here, never lowered. A stdlib max() would need both sides to be comparable Doubles, so it does not fit. The type of storeThreshold is worth a look, since it is still divided by 5.0 to give storeRate.

For the multiplier, the function still returns a Double, and floor with the 1.0 lower bound stays Double math. So I turn timeLimit into a Double before the 1000.0 floor rather than making the whole expression big-number. A time limit large enough to lose precision as a Double is probably not realistic. A test should check that antimatter already above the threshold is left unchanged. It should also check that a rate limit below 1000 is treated as 1000, and that the result is never below 1.0.